The fragment injectors in the app.di2 package still cast the parent component to CoreComponent to get the analytics service and Gson. They also rely on the injectable.FragmentInjection helper for child-fragment dispatching. The parent component is moving to the analytics-holder type in app.di, and these fragments extend Dagger's dialog fragment base. Injection needs to keep working against that parent, using Dagger's own members injector for the Android injector.

Right now ElriNixInjectorImpl's inject first calls FragmentInjection.injectChildFragmentDispatchingAndroidInjector with activityModule.activityInjectorMap(). It then sets a view model factory from AppComponentImpl.createInjectorMapFactory. Finally it builds a PinEventTracker around an AnalyticsHelper, whose service comes from ((CoreComponent) appComponent.parentComponent).getAnalyticsService(), wrapped in Preconditions.checkNotNullFromComponent. If the parent no longer implements CoreComponent, that cast throws ClassCastException as soon as a fragment is injected. The Android-injector helper also lives in a package we are moving away from.

I'll cast to AnalyticsHolder from app.di instead. I'll also call DaggerDialogFragment_MembersInjector.injectAndroidInjector with the same injector map. I'm changing only the target types, not the structure. The null check stays, so a null service still fails with NullPointerException, and each inject still creates a fresh tracker. The comment about the cast needs updating to match. The same edit is needed in the sibling injectors for staff employment, phone number, transfer, OTP and overtime. StaffActivityInjector and OvertimeFragmentComponentImpl read a coreComponent field rather than parentComponent, and that needs a look. Overtime also takes AppComponent and casts to an oddly named factory type, which I'd switch to AppComponentImpl and ViewModelProvider.Factory. A test should inject each fragment under an AnalyticsHolder parent. It should assert the Android injector, the analytics-backed helper and Gson are all set, and that a null service still throws.